Flipping the sign of the profile distance fails when the committed distance is not a plain integer. A value with decimal places, or one written in a locale format such as -12,50, throws instead of flipping. The sign change should work for any committed distance, and it should keep the value's decimal places and format.

Right now changeDistanceSign parses m_distancePosition with Integer.parseInt, multiplies by -1 and writes the result back into distancePositionTextField. Any committed text that is not a plain integer, such as "12.5" or "-12,50", throws NumberFormatException. Integer.MIN_VALUE also comes back unchanged. Rather than parsing to a number at all, I'll work on the trimmed string. If it starts with "-" I strip the minus, otherwise I prepend one. That keeps decimal places and the number format exactly as committed and avoids overflow. Then I call distancePositionTextField_valueChanged as before, so the stored distance follows the box.

An edge case: a stored distance that is empty or just "-" would yield "-" or "". The value-changed handler probably validates that, but it still needs a look. Another copy of this panel and getProfileDistPosition also need updating, because the latter parses with Integer.parseInt and would now throw on decimals. It should round a parsed double instead. Tests should pin 4000 → -4000, -12,50 → 12,50, and surrounding whitespace being trimmed.